In the FIX 4.4 data model, the Position Maintenance Request body treats ClearingBusinessDate (tag 715) as optional. In FIX 4.4 this field is required in that message. Because of this, messages that leave it out pass validation when they should be rejected. The model should enforce it as mandatory.

In PositionMaintenanceRequestBodyClass, each field is registered through addElementDecl with an Element carrying a minimum and maximum occurrence. ClearingBusinessDate is declared with bounds 0 to 1, so the model accepts a request without it. The FIX 4.4 specification makes ClearingBusinessDate mandatory for PositionMaintenanceRequest, so the declared minimum is wrong. The fix is to raise the minimum occurrence to 1 and keep the maximum at 1, using the same Field715ClearingBusinessDateClass type and the same setIdentifier(true) call. I am not adding any special check elsewhere, because the occurrence bounds are probably what the validation and parsing code already reads.

The neighbouring PosMaintRptRefID and SettlSessID declarations stay at 0..1. Other FIX 4.4 messages that carry tag 715 with a different requirement should not be touched here. Tests should pin down two cases: a PositionMaintenanceRequest without tag 715 is now reported as missing a required field, and one that includes it still parses and validates.